In ZapStrings, the method that appends strings into a symbol names its caught exceptions e2 and e3, which looks arbitrary next to the inner catch that uses e. Unify the naming so the handlers read consistently and are easier to maintain. Behaviour and error reporting must stay exactly the same.

The method has nested try blocks. An inner catch of ClassCastException, named e, raises WrongType for "symbol->string" at position 1 on sym. The outer catch, named e2, raises WrongType for "arg0" at -2 on remaining. After the loop, the result of applying strings.string$Mnappend to the reversed string_list goes through misc.string$To$Symbol, and a cast failure there, named e3, raises WrongType for "string->symbol" at position 1 on appended. The numbered names add nothing, and each catch variable's scope is only its own handler, so all of them can be named e.

Nesting does not cause a conflict. The outer handler is not inside the inner try's scope, and the last handler belongs to a separate try. So each of these renames compiles cleanly. Every WrongType gets the same cause, name, position and value as before, so nothing else needs to change. A test could check that a non-CharSequence append result still reports "string->symbol" with the offending value, but this is a readability change.